When a trail image is rendered over a non-square map mosaic, the track line and dots drift off the roads vertically. The mosaic is stretched into a 600x600 image, but the track points are positioned as if both axes shrank by the same amount. Points should line up with the map on both axes whatever the mosaic's shape.

Right now the tile mosaic of mapWidth by mapHeight is drawn into a fixed 600x600 destRect, so each axis is scaled on its own: horizontally by mapWidth/600 and vertically by mapHeight/600. The track points, though, are converted with a single `scale` built from mapWidth only, and it divides both the x term and the y term, including tileRequest.originY. For a square mosaic this is harmless. For a tall or wide one the y coordinates come out squashed or spread compared with the stretched bitmap, so the trail no longer sits on the map.

I'll keep the existing horizontal scale and add a vertical one from mapHeight over 600. I'll use it for both the latitude term and the originY offset, because both are in mosaic pixel space. I'll also update the comment to say per-axis scales. Keeping one scale and letterboxing the bitmap would also fix it, but that changes the output image, and the comment says the stretch is intended. The circle and line drawing just use the computed points. A test should use a non-square mosaic and check that a point at secondLat and a point at the bottom edge map to y of 0 and 600 respectively.